The accessor on the Globle singleton for the logged-in user is named getUser_2, which does not say what it returns and invites confusion with other user state. Callers across the app and its tests should read as asking for the current user, with behaviour unchanged.

RunToken's loop wakes every 20 seconds. If Globle's user is non-null, the network is up, and the id is neither "0" nor empty, it posts the uid to validate_token.php. Every one of those reads goes through getUser_2, a name that hides its meaning: it is the session's logged-in user, and tests use an id of "0" to mean logged out. I want the accessor called getCurrentUser. This is a rename only. The null check, the id guards and the request body all stay the same.

I'm renaming rather than adding an alias and keeping both. Two names for the same state would keep the confusion alive. So every caller has to move at once: RunToken, BackService, the payment and recharge screens, the friend list code, and the test suites that assert on the saved user. The Globle method itself probably changes in a file I'm not touching here. No new test is needed. The existing login, logout and account tests already pin down the behaviour, and they only need the new name.